The attachment list in the assignment detail fragment keeps its adapter and layout manager in fields named `relatedProductsAdapter` and `HorizontalLayout`. Those names are misleading. The adapter shows submitted assignment attachments, not related products, and the layout manager is an ordinary `LinearLayoutManager`, not a horizontal one. I want these fields renamed to say what they hold, in line with the same cleanup in related screens, so readers aren't misled. Behaviour must not change.

In `setAdapter`, the fragment creates a `LinearLayoutManager(context)`, which is vertical by default, and stores it in `HorizontalLayout`. It then builds a `RelatedAttachmentAdapter` over the `SubmitAssignmentAttachments` list and stores it in `relatedProductsAdapter`. Neither name fits. They were probably copied from a product screen. The capitalised `HorizontalLayout` also breaks field naming convention. I'll rename them to `attachmentAdapter` and `attachmentLayoutManager`, matching the names I'm giving the same pair of fields in `AssaignmentDetailActivity`.

I thought about turning the fields into locals inside `setAdapter`, since the lines I'm touching use them only there. I'll keep them as package-private fields so the scope stays as it is, because other code in the fragment may reach them. Before renaming, I still need to search the fragment and its package for every use of the old names, so nothing breaks the build. The layout orientation, nested-scrolling flag and adapter arguments all stay exactly the same. There's no new behaviour to test. A successful compile and a check that the attachment list still renders vertically are enough.